In BossController, the boss's horizontal beam attack is kept in a set of static fields named as if they described a screen shake: shakeTimer, shakeDir, shakeX, shakeY and shakeWidth. Nothing in the code shakes anything. The fields hold the beam's lifetime, direction, left edge, height and length, and the draw code renders them as a red horizontal bar. The wrong names make this attack hard to follow and easy to confuse with a real shake effect. The fields should be named for what they hold. Behaviour must not change, and the boss test that inspects these private fields must still pass.

When subState reaches 2 in the boss attack, the code starts a beam if shakeTimer is not already positive. It sets the timer to 1 and copies the boss's direction into shakeDir. The width depends on height: if the boss head line (bossY - 29) and the player's body line (playerY - 12) differ by 17 or more, the beam spans the screen width plus 30. Otherwise it stops near the player. shakeX is the left edge, shifted back by the width when the beam points left. shakeY is the head height. Each update the timer increments, and on 4 the player is hit if within 20 pixels of that line, after which the timer resets to -1. The draw routine paints three nested red rectangles from these fields. Every one of them describes a beam, not a shake.

The fix is a plain rename to beamTimer, beamDir, beamX, beamY and beamWidth. It should touch only names, not values. I considered wrapping the five fields in a small beam object. That is more structure than a single short-lived attack needs, and it would break the reflection-based test more heavily. So I keep the parallel statics.

The rename causes one clash. The hit check in the update loop declares a local int beamY = Player.playerY - 12. Once the field is called beamY, that local would shadow it. That one spot is harmless, because the check compares against bossY - 29 rather than the field, but it would confuse readers. I rename the local to targetY, which also says better what it is: the player's height being tested. The existing comments already speak of a beam, so they can stay as they are.

No other code should depend on these names, since the fields are private. One thing needs a look: the test class reads them by string through a hidden(...) helper. I have to update "shakeX" and "shakeWidth" to "beamX" and "beamWidth" there, or reflection will fail at runtime instead of at compile time. I should also grep for any other string lookups of the old names.

The test should still pin down the geometry. With the player close in height, the beam's left edge plus its width must equal bossX - 2. The left edge must be at or below playerX and within 20 pixels of it. That shows the rename kept the near-player width branch intact. A check that the hit lands on the fourth tick and that beamTimer returns to -1 afterwards would also be worth having.